In the slide-and-fade dismiss branch of DispatchingRunnable, the two animators are named animator and animator1. From those names a reader cannot tell which one moves the view and which one fades it, or why only one carries the end listener. The locals should get names that say what each animator does, and behaviour must not change.

Right now this branch builds two animators. The first is a ValueAnimator.ofInt that runs from that.y to -height and is driven by ViewOffsetUpdateListener. The second is an ObjectAnimator on "alpha" from 1.0f to 0.0f. That second one carries DispatchingUpdateListener(that, 1) and the FadeOutAnimatorListener. Both run for 300 ms and start one after the other. The comment above already speaks of "the slide" and "the fade", but the code calls them animator and animator1. So a reader has to map the comment to the code by hand.

I'll rename them slideAnimator and fadeAnimator so they match the comment. This is a pure rename of two locals inside one branch. Listener assignment, durations, start order and the end listener staying on the fade all stay the same, so nothing outside this block needs to change. Other helpers are getting similar local renames. There is no logic to test beyond checking that it still compiles and the dismiss animation looks the same.